The start screen has three reliability problems. When the database step fails, the flow jumps to the end without recording why, so the user gets no specific error. Deep-link handling crashes when the intent URI has no host. The splash can be skipped or shown twice because the layout and step threads race. Startup should fail cleanly and show the splash exactly once.

In the startup command sequence, a false database result sets command.step to 100 and records nothing. Whatever handles step 100 probably can't tell a database failure from other failures. I'll put StartError.Database under "error" in command.data before jumping, matching how other failure paths probably report. I still need to check that the step-100 handler reads that key. In the deep-link branch, host.equals(...) throws a NullPointerException when the URI has no host. Comparing from the literal side sends a null host into the existing fallback instead, which opens MainActivity with an empty DeliveryData.

waitingForLayout and splashPending are written from the layout callback and from the step processing, which probably run on different threads. As plain fields, one side can read a stale value. I'll make both volatile, and in the layout path I'll read splashPending once into a local before clearing waitingForLayout. That way the showSplash decision uses one consistent value, not a re-read taken after another thread reacts. Volatile alone does not make the check-then-act atomic. Tests should cover a null-host URI, the error key being set on database failure, and showSplash being called exactly once on both pre-7.0 and later paths.